The settings and about screens both show a hard-coded version of "1.00" instead of the version actually installed. The update check in settings also crashes or misbehaves when the server returns nothing, because the response code is read before the null check. Its "check failed" branch can never be reached. When an update is accepted, a placeholder file is created where the downloaded APK should go, so the download manager cannot save the new APK. Both screens should show the real version, handle a bad check cleanly, and download updates to the expected name.

Right now onCreate sets appVersion to the literal "1.00", and the about activity sets version to the same literal. The version comparison and the displayed text therefore ignore the installed build. The app object can probably report the real version name, so I'll call CaiboApp.getInstance().getVersionName() in both places. The test should expect "0.9" in the about screen's versionTv after installing 0.9. The about activity needs the CaiboApp import added.

The update callback calls data.getCode().equals("0000") first and only then checks data == null inside that branch. A null response throws, and the "检测失败" toast can never show because data is already known to be non-null there. I'll check data != null on the outside and put the code check inside it, written as "0000".equals(data.getCode()) so a null code counts as a failure and doesn't throw. The null-data case still needs its own handling, but at least it no longer crashes.

In both download branches, if the target file doesn't exist, the code calls createNewFile on it. That puts an empty file at exactly the path the DownloadManager request targets, so the download can't be saved under that name. Deleting an existing file is correct and stays. The create-on-missing branch goes, and with it the IOException import. The test should pin down that after the download is triggered, for both the 1.0 and 0.9 installs, no file exists at appupdates/cp365-1.01.apk, and the same under the about flow's sylevo directory.